The goods adapter shows its toasts for put, get, buy and payment errors by passing a bare 0 as the duration to Toast.makeText. It works, but the reader has to know that 0 means a short toast, and one spot even carries a comment explaining it. The same bare 0 appears in the god introduction screen when a god has already been prayed to. Every toast in these places should name its duration with the framework constant, so the code reads clearly and lint stops flagging it. What the user sees must not change.

Right now every Toast.makeText call in GoodsAdapter passes the literal 0 as its duration. That covers the put branches for the "xiang", "zt", "tea" and "rice" kinds, the get and not-needed-get messages, and the payment callbacks, where the already-bought, success and error paths show a toast. It also covers the left and right put/get branches further down. The god introduction activity does the same in the branch where GfGodShare.isAdd reports the god already added. Above the first toast in the adapter, a comment states that 0 is Toast.LENGTH_SHORT. That comment is there only because the code says a magic number where it should say a name.

Nothing is broken at runtime. The issue is readability and tooling: a bare int in a parameter that takes a duration hides what is meant. Android lint reports the literal as a wrong constant. A later maintainer could also take 0 for "no duration" or swap in some other int without noticing. The cleanest fix is to pass Toast.LENGTH_SHORT everywhere the literal is used now. That constant is the value 0 the code already relies on, so every toast keeps its current length.

I also considered a small helper that takes a string resource id and shows a short toast. The adapter repeats the same makeText, getString, show shape many times, so a helper would cut down the noise. But it adds a new name, touches the structure of each branch, and has to treat onPayError differently, since that one shows a raw string and not a resource. A one-token swap keeps the change mechanical and easy to review. Extracting a helper can come later if anyone wants it.

With the constant written in, the explanatory comment is redundant and should go, in the adapter and in AcGodIntroduce alike. I will leave the other comments alone, such as the one about notifyDataSetChanged redrawing the rows and the one noting that the payment error text is shown as given. They describe behaviour, not the duration. Each call keeps the same message, context and trailing .show(), and no branch condition moves.

I still need to search the rest of the project for any other makeText call with a literal 0 or 1 duration, so the convention ends up consistent. I will only change the two files I know about, and others probably exist. I should also confirm android.widget.Toast is already imported in both files. It must be, because makeText is called there, so naming its constant needs no new import. LENGTH_SHORT is a compile-time constant, so the generated bytecode should be the same as before.

There is little behaviour to test, since the duration value stays the same. The useful check is that each toast still appears with its expected string resource and short length: put, get, not-needed-get, already-bought, buy success, pay error, left/right put and get, and already-prayed. A lint run should also stop reporting the wrong-constant warning for these calls. If the project has Robolectric, a test can trigger one put path and check that the latest toast has LENGTH_SHORT as its duration and the put_success text.